The emulator test helper cannot yet drive a full stage of play. A key pressed in the same frame a state is entered gets wiped by that state's set-up, so presses are lost. Waits time out too soon on slower stages. A timeout reports nothing useful. Tests cannot set private game fields to force a chosen shot. New gameplay tests need all of this to be reliable.

Right now `press` calls `canvas.keyPressed` at once, waits 40 ms, then releases. When a test waits for a screen state and presses straight away, the press can land in the same frame that enters the state. That state's set-up then clears the input, and the press is lost. I'll add a 60 ms sleep before the key-down so the press always falls after the entering frame. That is simpler than making every test wait an extra frame itself, and it fixes every caller at once.

`waitFor` gives up after 10 seconds with a bare "timed out". A throw plus the pour and result can take longer, so I'll raise the limit to 20 seconds. The message will name `GameCanvas2.state` and the game screen's `state`, with -9 when `canvas` or `gameScreen` is null, so a hang shows where it stopped. The game tests need to set private fields such as `flowActive` and `flowY` to aim a shot at a cup. So I'll add a reflective `set`, the twin of the existing reflective getter. The new tests should pin down intro to aim, a hit that scores, and pause then quit.